On the home screen's spotlight section, tapping the edit icon on a routine row does not open that routine. It just runs the same action as the routines list entry. Tapping edit should open the editor for the specific routine that was tapped, so users can change it directly from home.

Right now the last callback passed to SpotlightContent in HomeScreens ignores its item argument and calls routines.invoke(). So every routine row's edit icon behaves like the general routines entry point rather than targeting the row. The data to do better is already there: the callback receives the item. I cast it to RoutineItem, read routine.id, and navigate to "routines/edit/" plus that id through the existing navigator. I return xe3.a as the other lambdas here do. I prefer this over reusing the open(navigator, …) helper because that helper builds a fixed route, and this one depends on the tapped item.

The cast assumes this callback only ever gets RoutineItem values. That is probably true for routine rows, but the call sites in SpotlightContent still need a look. Something also has to register the "routines/edit/{id}" destination, and I still need to confirm that it exists in the nav graph. A test should tap edit on a specific routine and check that the navigator receives the route with that routine's id, not the generic routines route.